The sales item card code in SalesContentLambda still refers to the print mode type by a name that probably no longer matches what item.mode() returns, so the file does not build. It should use the type the item actually exposes, so the mode label, mode selector and Prep-only station picker keep working as before.

Right now the card logic stores item.mode() in locals typed PrintMode, once for the label switch and once as selectedMode for the selector. It also gates the station picker on item.mode() == PrintMode.Prep. The item's mode accessor probably returns PrintConfig now, so these declarations and the Prep comparison don't line up with it. I could bring back the old name as an alias type, but that leaves two names for one concept. It's simpler to retype the two locals and the Prep comparison to PrintConfig. The switch case labels are unqualified constants, so they should follow the switch subject without edits.

One edge case needs care. Non-Prep labels come from the ordinal, and an ordinal outside 0..2 throws E2.e_2, so I still need to confirm that PrintConfig keeps the same constants in the same order. A test should pin down several things. A Prep label gets the station appended, with an empty string when station is null. The other modes keep their ordinal-based labels. The station picker appears only for Prep items. The selector is disabled on every card whenever busyState is non-null.